The cover (splash) activity no longer builds against the shared helpers it depends on. Several of them now use new method names: the permission manager, the user-session utilities, the startup statistics helper, the control manager, model requests, and the fly-comment manager. The base activity's lifecycle methods have also changed. The startup screen needs to compile against these APIs again and keep its current behaviour. That means the same permission gate, login-dependent statistics, ad activation and click reporting, config preloads and navigation. Other screens, such as the H5 dispatch activity, are being moved over the same way.

Today this activity calls the older spellings of several helpers. It uses `permissionManager.requestPermission`, `UserUtils.isLogin` and `UserUtils.getUser`, `StartupStatisticHelper.start`, and `ControlManager.requestControls`. It also uses `ModelRequest.addParam` and `FlyCommentManager.requestConfig`. It also overrides `onCreate`, `onDestroy` and `onResume` as protected. These helpers are being renamed across the project; the H5 dispatch activity is moving to `requestPermissions` and `isLoggedIn` in the same way. So this file has to follow, or the build breaks at the call sites.

The lifecycle overrides are probably part of the same cause. The H5 dispatch activity and the new main activity both declare `onCreate` as public. So the base classes most likely expose these methods publicly now. A subclass cannot narrow an inherited method's visibility, so `onCreate`, `onDestroy` and `onResume` here become public. The new profile-completion activity extends plain `Activity` and keeps protected, which fits that reading. I still want to look at `BaseActivity` itself to confirm `onResume` and `onDestroy` changed there too, not only `onCreate`.

I am doing a straight rename at each call site instead of keeping deprecated aliases in the helpers. The other callers are being migrated in one sweep, and aliases would leave two names for every operation. The arguments stay identical everywhere. The control request still passes `ControlManageHelper.STARTUP_CONTROLS` with `false`. The fly-comment call keeps its explicit cast of `null` to `FlyCommentManager.FlyCommentListener`. I keep that cast deliberately: if the renamed method is overloaded like the old one, a bare null would be ambiguous. I should check whether `requestControlsWithRefresh` treats its boolean the same way `requestControls` did, since the new name hints at a refresh behaviour.

The logic around these calls does not move. The startup statistic is still marked only when a user is logged in, before the SDK-version branch. The ad-activation request still sends `muid`, `qdasM2` and `ssaid` to `HttpConstant.Other.otherAdActiveUrl`. On a type-13 result with a non-zero errno, a logged-in user with no network still ends in `STATE_SUCCESS` with the `cover_fail_net` toast. The ad click report still passes the current user's `uid` when logged in and `null` otherwise. That conditional matters: `getCurrentUser()` is only safe to dereference behind `isLoggedIn()`, just as `getUser()` was. In `checkUserInfoAndEnter`, the guard still skips the profile check for `STATE_FAILED` and for guests before consulting `PreferenceManager.isFeatureAllowed`. `InproveUserInfoActivity.startIfNeeded` also checks `isLoggedIn` itself, so the two checks agree.

Beyond this file, every remaining caller of the old names has to move too. That includes `isLogin`, `getUser`, `addParam`, the permission and config methods, and the start marker. Otherwise the tree will not compile. I will search for each old identifier rather than trusting that the visible screens are the only users. Any other subclass of the base activities that still overrides lifecycle methods as protected will fail the same way.

A test should pin down behaviour, not names. With a logged-in user, startup should mark the statistic start, and with a guest it should not. The ad-activation request should carry exactly the three parameters. A failed type-13 login with no network while logged in should yield success plus the network toast. The click report should carry the uid or null depending on login state. Beyond that, a clean build is the main check that the renames are complete.